Version triggers still tag their WrappedSQLStatement instances through the old typelist class com.elnovio.pl.system.typelist.tl.SQLStatementType and unwrap each value with .get(). They should use the SQLStatementType typekey directly, so these triggers keep compiling and stay consistent with the rest of the instrumentation code.

Today this trigger builds one DELETE that removes duplicate privilege rows and wraps it as a WrappedSQLStatement. It tags the statement with SQLStatementType.TC_DELETE.get(), where SQLStatementType comes from the old tl package. Probably WrappedSQLStatement's constructor now takes the typekey type, and typekey.SQLStatementType.TC_DELETE is already such a value. So the .get() indirection goes, along with the import. Keeping the old class and converting it at each call site would leave two representations in use, which is not worth it.

The SQL text, the description, the table name and the one-statement return stay as they are; only the import and the constant change. The same swap is needed in every trigger that tags statements this way. That covers the DELETE, UPDATE, INSERT, SELECT, DROPFK and DROPINDEX uses in other triggers and in AbstractVersionTrigger's select helpers. Remaining references to the tl class still need a search. A test should check that the statement this trigger returns carries the DELETE type and the right table name.